When a user changes location sharing from the location settings screen, the device registration it sends does not reflect where the device is. The screen sends its coordinates as they stand, which come out as 0.0, so the backend gets a wrong last known position. It probably also registers without a push token when none has been stored yet. The registration from this screen should carry the device's current location and a valid push token, as the overview's registration does. The tests should check this instead of relying on the 0.0 quirk.

Today the test for the location feature being off tells the settings screen's registration apart from the overview's by the latitude "0.0". The existing comment says so: the screen sends its coordinates as they stand. That means the test pins down the wrong behaviour. The screen should send the device's real position, and it should fetch the push token when the stored one under firebase_token_key is missing, not send an empty one. I expect the production registration path behind the screen to change with this. I still need to check exactly where it reads its location and token.

For the test, I move the device after the overview has registered it (in Rome, according to the comment) and before the click, using placeDeviceIn(48.85, 2.35). A Paris latitude of "48.85" is then only on the backend if the screen's own registration read the current location. That gives the test a clean way to tell the two registrations apart without depending on a sentinel value. In the approximate case I also remove the firebase token from preferences before the click. That makes the registration fetch the token itself, and the wait asserts a non-empty "token" together with APPROXIMATE and the Paris latitude, so one device record has to satisfy all three.

The existing checks stay as they are: the stored AppLocationSetting value (1 for approximate, 2 for exact), and appLocationMode being null on the single device when the feature is absent. The edge case I care about is the token. If fetching it fails, the wait should time out, not pass on an old registration. Requiring the token together with APPROXIMATE and the Paris latitude on one device record is what guarantees that.